In MyCollectionActivity, the two favourites list views (brands and courses) are still looked up with explicit casts to PullToRefreshSwipeMenuListView. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now both pullToRefreshSwipeMenuListView and bkPullToRefreshSwipeMenuListView get their values from find(R.id..., null), and each result is wrapped in an explicit cast to PullToRefreshSwipeMenuListView. Since dropping the cast is meant to compile cleanly, find is probably a generic helper in UserBaseActivity or one of its parents that infers its return type from the assignment target. That would make the casts redundant, and the IDE likely flags them. I still need to confirm that find's signature really is generic, because without that the casts cannot go. The two statements in onCreate-style setup are the only ones I'm touching.

I'll just remove the casts and not change find or the field types. Either way the assignment is a checked cast to the field type, so if an id ever pointed at a different view type, the ClassCastException would still be thrown at that assignment. Runtime behaviour doesn't change, so no new test is needed beyond a build and a check that both favourites tabs still load and swipe as before.